Registration and road-group queries break when a value such as the user name, device ID, app version or position holds spaces, Chinese characters, "&", "=" or similar characters. The values are pasted raw into the GET query string, so the request is malformed or the server reads the wrong parameters. Each value must reach the server intact.

Right now the registration method builds its HttpGet by joining baseUrl, the configured "url_regist" path and the raw userName, pushChannelId, deviceId, appVersion and position. The road-group query does the same with userName under "url_q_roadGroup". Nothing is escaped. A user name with a space can make the HttpGet constructor throw on an illegal URI. An "&" or "=" inside a value splits the parameter, and a position string made of coordinates can hold characters that need escaping too.

I plan to pass each dynamic value through a toURLEncoded helper and leave the fixed deviceType=3 alone. The helper probably needs to encode as UTF-8 and handle null without crashing. Building the query by hand with an encoder keeps the style of the rest of the class, and other request builders in this class probably need the same treatment, so that's worth a look. A test should send a user name with spaces, Chinese characters and "&", and check that the request URI parses and that the server decodes the original value.